In the Alipay 2x2 quick-start widget, the value read with the radius helper is stored in a variable called backgroundAlpha, so it looks like a transparency setting when it is really the background corner radius that picks the background resource. The root click intent also goes through a throwaway local. Please clean this up so the code reads truthfully, with widget behaviour left unchanged.

In buildRemoteViews, the result of WidgetLayoutUtils.getRadius(config, 15) goes into a variable named backgroundAlpha and is passed to ColorHelper.getBgResource to pick the background drawable. The name says alpha, but the value comes from a radius lookup with a default of 15. That misleads anyone changing the background logic. I'll rename it to bgRadius, which matches what the Wechat 2x2 widget is getting in the same cleanup. It also sets it apart from the separate radius variable (default 17) that sets the parent layout's corner radius. I'm keeping both reads as they are. Merging them would change behaviour, because the defaults differ.

The parent click intent is a bare new Intent() assigned to clickIntent and used once, so I'll pass it inline. It still carries no "_action" extra, so onClick still falls through to plain app launch, as the comment says. The scan and QR-code boxes keep their action extras. The sibling widgets get the same inlining and naming. Nothing should change at runtime. A test, if any, should check that getBgResource still gets the config radius with default 15, and that a root tap with no action still launches the app.